On my own profile page I can see "作品" and "喜欢", but I cannot see or manage the live hosts I follow. The followed-hosts list exists, but no screen displays it. My own profile should have a "关注" tab between the two, showing a count and the hosts I follow. From there I should be able to unfollow a host, and the list and its count should update.

Right now VideoTitleHolder stores two names, "作品" and "喜欢". It always adds tab 0, and adds tab 1 only when isMine. ShortVideoUserActivity builds its fragment list to match: the videos fragment at index 0, then UserLikeFragment when the account is the logged-in user. The count events follow the same layout. Type 1 updates title 0, and types 2 and 3 both update title 1. MyFollowLiveFrament is never attached anywhere. I'm putting "关注" in the middle of the titles and adding a third tab under isMine, so only the owner sees it. Anyone viewing someone else's profile still gets the single "作品" tab.

Because the tab order has to match the fragment order, the activity must add a MyFollowLiveFrament before the likes fragment. Its event switch then changes so type 3 maps to title 2, and each type n maps to title n minus 1. The name list is still appended once per setup call, so it stays one call per holder.

While checking the list, I found that MyFollowLiveAdapter shows "取消关注" when isIsFocus is false. That is backwards, so it needs fixing too. The test should follow two hosts from their rooms and then open the mine tab. It should see "作品 0", "关注 2" and "喜欢 0", then unfollow one host, and confirm that "关注 1" remains and the backend list holds only the other host.